The call-parents request can only be made by building a CallParentsContinuation object and invoking it. Coroutine code should be able to call it directly as an ordinary suspend call with the same raw response and error behaviour, matching the other request wrappers being reworked, while existing users of the class keep working.

Right now CallParentsContinuation implements suspend () -> BaseResponse<PunchEntity>, and its invoke calls vm.repository.api.callParents() inline. The only thing documenting its behaviour is a KDoc on the class saying the raw response comes back and any exception reaches the caller. I want that call available as a plain top-level suspend function that takes the JigsawVm, so callers inside a coroutine don't have to allocate a wrapper. The class stays, and its invoke just delegates to the new function. That keeps existing call sites working without touching them.

Some sibling files in this same rework use an extension on the VM. I'm using the free-function form with vm as a parameter instead, because that matches the other *Continuation files such as jigsawListContinuation. The behaviour note goes into the function body as a comment. Nothing is caught or wrapped, so exceptions still propagate. A test should check that both paths return the exact response from api.callParents() and rethrow its failure.